When a user gives a measure a new validation rule for a span that falls inside an existing rule's range (the CenBdiUpdateMeasureValidationList operation), the existing range is split in two. The second part should keep the old range's end exactly, including its time of day, not just its date. Nothing currently checks this. If the time were dropped or reset to midnight, the old rule would quietly stop covering the last hours of its period. We want this behaviour covered by an automated check so that a future regression is caught.

The update operation for measure validation lists handles an incoming row whose dates sit inside an existing CENBDM_VAL_RANGO row for the same measure. In that case it cuts the older range around the new span. The second part of the split starts where the new rule ends. Its end value is carried over from the old row's FECHA_FIN. That carry-over is the step that can lose precision. If the value goes through a date-only format, or is rebuilt from a calendar day, an end such as 18:30 becomes midnight, and the error produces no failure message. I still need to look at how the servlet handler builds that second row. For now I want a test that states the expected outcome, whatever the internals do.

I am choosing an end-to-end test through CenBdiBdmServlet rather than a unit test on the splitting helper. The risk lies in the whole path: XML parsing of the dates, the split, the insert, and the database column. Only a round trip through the table shows what is actually stored.

The fixture uses dedicated codes so it does not collide with other tests. Measure 9916071 uses rules 9916071 and 9916072. The test first deletes any leftovers from the range, validation and measure tables, in dependency order, so reruns are clean. The old range runs from 2031-01-01 00:00:00 to 2031-12-31 18:30:00. The non-midnight end is deliberate: with a midnight end, a truncating implementation would still pass. The new rule covers 2031-03-01 to 2031-06-01 with OPTIMIST_LOCK 0 and ORDEN 1, so the span is strictly inside the old range and a real split is forced rather than a trim at either edge.

The test pins down two things. The response's errorcode attribute must be empty; the extendederrormessage attribute is used as the assertion message so any failure is readable. Then the row for the old rule that starts at 2031-06-01 00:00:00 must have its FECHA_FIN, formatted with TO_CHAR to seconds, equal to 2031-12-31 18:30:00. Querying by that start date also confirms that the second part begins at the new rule's end. No production code changes are planned alongside this test.